The dialog member event messages, and a few related request and event classes, fail to compile against the Wire runtime. They import `com.squareup.wire.g_2` and `h.ByteString` and call `ProtoAdapter.h_4` and `g_2.a`, none of which resolve to the public Wire and Okio API. The classes also don't satisfy the `Message` contract's `newBuilder()`. I want these messages to build against the real Wire and Okio types and keep their current wire format: a string dialog ID at tag 1, a 64-bit user ID at tag 2, and unknown fields preserved.

Right now `DialogMemberLeftEvent` imports `ByteString` from a package `h` and a sentinel `g_2` from the wire package. Its adapter uses `ProtoAdapter.h_4` for the `user_id` Long at tag 2 in all three places: `encodedSize`, `encode` and `decode`. Unhandled tags fall through to `g_2.a`. These names are unclear and don't match anything in the public Wire API, so the file can't compile. The class also extends `Message<DialogMemberLeftEvent, Nothing>` without overriding `newBuilder()`, which the base class probably requires. The joined event and the other message classes have the same problems.

I'll move to the public names: `okio.ByteString`, `TagHandler.UNKNOWN_TAG` for unhandled tags, and `ProtoAdapter.INT64` for the Long. Because `user_id` is a plain Long, INT64 (varint) is the natural adapter. The comments already insist that `encodedSize`, `encode` and `decode` agree on one adapter for tag 2, so I'll change all three together rather than mixing adapters. For `newBuilder()`, the builder type is `Nothing`, so there is no builder to return, and the override simply throws `AssertionError`. The same edits apply across the sibling files. The repeated field in `InviteWorldUsersRequest` becomes `INT64.asRepeated()`, and the explicit `!== TagHandler.UNKNOWN_TAG` identity check in `BlockUserRequest` keeps working because the sentinel is compared by identity.

A test should round-trip a `DialogMemberLeftEvent` through `ADAPTER`, including a negative and a large `user_id`. It should check that `encodedSize` equals the number of bytes written, and that an unknown tag is carried over into `unknownFields` and written back out.